The XML attribute reader for the page indicator still writes into our own local config class. It leans on a private density helper and on that class's setter names. The indicator now takes its settings from the upstream indicator library's options object. Attributes declared in layouts (colors, orientation, style, slide mode, radius) should be applied straight to that options object. This keeps styling from XML working without an in-house copy of the config.

Today applyAttributes reads the IndicatorView styleable values from the TypedArray. These are the checked and normal slider colors, orientation, radius, style and slide mode. The radius defaults to 8 dp, converted through DensityUtils2.dpToPx. The values are then pushed into an IndicatorConfig through setCheckedColor, setNormalColor, setOrientation, setStyle, setSlideMode and setSliderWidth. When attrs is null, nothing is touched. The need is to target com.zhpan.indicator.option.IndicatorOptions instead, so the parameter type changes. Its setters are named differently: setCheckedSliderColor, setNormalSliderColor and setIndicatorStyle. setOrientation, setSlideMode and setSliderWidth keep their names. For the density conversion I'll use the library's IndicatorUtils.dp2px, so the 8 dp default comes from the same helper the library uses. I don't want a second converter that could disagree with it.

I prefer swapping the target type over writing an adapter that copies an IndicatorConfig into IndicatorOptions. An adapter would keep two sources of truth. The defaults and the null-attrs behaviour stay the same, and so does the width of radius times two, passed as both arguments. The styleable ids now come through a small IndicatorViewAttrs holder over the generated R. Callers that pass an IndicatorConfig probably need updating, and I still need to check whether IndicatorConfig and DensityUtils2 have any remaining users. A test should inflate with known attributes and check the colors, style, orientation, slide mode and width on the resulting IndicatorOptions. It should also check that the 8 dp default yields a 16 dp width, and that null attrs leave the options unchanged.